Under the "Sistema" menu a user can only create a profile with "Nuevo Perfil". Once a profile is saved, there is no way to open it again from the main window to change its description, its module or whether it is active, short of editing the database. We need an "Editar Perfil" entry in that menu. It should let the user pick an existing profile, open it in the usual profile form loaded with its saved values, and save the changes. If the user cancels or picks nothing, nothing should open.

Every menu entry in Main goes through the item helper. It takes a factory that builds a JDialog from the window and the EndPoints, then calls setVisible(true) on the result straight away. That works for forms that always open. An edit flow is different: it first asks the user to choose a profile, and it has to be able to back out. So the helper needs to accept a null from the factory and show nothing in that case. I'd rather do that than add a separate code path for one entry, because the new entry can then reuse the same try/catch and error dialog as the others.

The entry itself can be a static method that matches the factory shape. It fills a MySQLChooser through Profile.prepareChooser and shows it inside a JOptionPane OK/Cancel dialog titled "Editar Perfil". It returns null when the answer is not OK_OPTION or when cmb.getId() is null. Otherwise it loads the row with a new Profile.select(id, ep) and passes the result to the FrmProfile constructor that takes an existing profile. Building a dedicated picker form would be more code for no gain.

A few things change alongside this. FrmProfile's panel should probably be allowed to shrink, so the OK button stays inside the content pane. MainTest's count of menu items that open must go from 8 to 9. A test should pin down the whole flow: insert a profile, pick it, confirm, check that the title is "Edición del Perfil - Coordinador", change the notes and untick active, save, and verify the row. Name, menu_id and restricted must be unchanged, and description and active must be updated.